The record class for transaction info forces `retryNumber` and `startTime` through a `Long` cast when building its entry set and values list. If those fields are not held as longs, this fails to compile or misbehaves. Entries and values should carry each field exactly as stored.

When the map view of `Info` is built, the entry set and `values()` both wrap `retryNumber` and `startTime` in an explicit `(Long)` cast, while `xid` and `prevAttempt` go in unchanged. The cast assumes a specific Java representation for these two fields. If a field is a primitive long, autoboxing makes the cast redundant. If its declared type is anything else, for example a different numeric or time representation that probably needs a look in the field declarations, the cast is a compile error or a runtime ClassCastException. Either way it is the wrong thing to hard-code.

I'll drop the casts in both places and let the values go in as they are, like the other fields. The entries and values lists are raw or generic, so no other code in the class needs to change for this. Because a field's type can change, I'd rather not replace the cast with a different one.

A test should read the entry set and `values()` of a populated `Info`. It should check that `retryNumber` and `startTime` come back equal to the stored field values and have the stored type, in the same order as before.